On the login screen, tapping "contact support" opens an e-mail to a fixed address. It should go to the support address of the region the user has picked. On a first start no region is set when the screen opens, so users who then choose another region write to the wrong support team.

Today the factory that builds AnicuraLoginViewModel gets the client configuration from tabProvider. It calls label() on it right away and passes the resulting string into ClientConfig. So the support address is frozen at the moment the view model is created. On a first start no region is chosen yet. When the user later sends a SelectRegion action, the address stays whatever the configuration returned at construction, and OnContactSupportClicked opens a mail to the wrong region.

The fix is for ClientConfig to hold the Labeled2 itself and read label() each time getSupportEmailAddress is called. The factory then passes clientConfig straight through instead of its label. I prefer this over rebuilding the view model or pushing the region into it separately, because the configuration already follows the selected region. Every other place that constructs ClientConfig with a String will need updating, and that still needs a look. A test should build the login view model through ServiceModule, select NORWAY, and check that contact support yields the Norwegian support address.